When a recruiter creates a live trailer through the trailer form, it can show up in the job fair tab of the seeker's home screen as if it were already a live broadcast, even though the host has not started it and it has not been reviewed. Seekers should see only fairs that are actually on air or otherwise eligible. A trailer created a few minutes ahead of its start time should stay off that tab until it really goes live. Otherwise seekers tap into rooms that do not exist yet, and the tab misreports what is broadcasting.

The job fair tab lives in `JobFairFragment` inside `HomeActivity` and is reached by selecting tab 2 of the `BottomNavigationBar`. Its rows come from a `LiveListAdapter` held in the fragment's `adapter` field. The existing test helper only returns the fragment's `recycle_view`. That is awkward for asserting that a title is absent, because a RecyclerView lays out only the visible rows. Whether a fair is part of the tab is better answered from the adapter's data than from the views.

So I am adding a small helper. It walks the support fragment manager's fragments, and for the `JobFairFragment` it reads `adapter` through Robolectric's `ReflectionHelpers`. It maps `getData()` with `LiveListitem::getLiveTitle` into a list string. If there is no adapter or no data yet, it returns an empty string, so polling is harmless before the first load. Reading a private field by name is brittle, but it avoids widening the fragment's API just for tests.

The test logs in a recruiter ("13919000053", role "1") and makes a trailer titled "Quay night fair" starting ten minutes from now through `Ui2Session.trailer`. It then logs in a seeker ("13919000054", role "0") and builds `HomeActivity`. The order of events matters. Asserting absence right after launch would pass trivially if the list simply had not loaded. I therefore first wait until the seeded on-air fair "Bright Pixel hires live" is present. Only then do I assert that the new trailer's title is missing with `assertFalse`. That pins down that the list loaded and the unstarted, unreviewed trailer was filtered out.

This belongs with related work elsewhere. The "more" fair list should skip trailers whose review was rejected. The mine screen should show a fresh trailer as "审核中". Closed casts should list as replays. The stub server's notion of live state is probably being split from cast status, given the `liveState` versus `castStatus` check. The fix itself most likely sits in how the stub server, or the tab's query, separates previews from on-air lives. I still need to check that filter so a trailer only appears once its host actually starts it.